The download button code in the floating play view calls its animation view through single-letter methods whose meaning is unclear, and it uses shared flags on Constant under names that probably do not match how they are declared. The code should read clearly and build cleanly, with the button's play, stop and one-time guide behaviour left exactly as it is.

When the download button is enabled, the code checks whether the animation view is running, loads "down_load_btn.json" and starts it. It then marks download as ready and, if the guide flag is pending, clears the flag and shows the download tip guide. A click on the guide sets the flag again before forwarding. When disabled, it hides castButton and, if the view is animating or the flag is pending, swaps in "down_load_btn_unable.json" and stops. The calls p(), r() and h() hide their purpose. I read them as is-animating, play and cancel, and the same cleanup elsewhere maps r() and q() to playAnimation and pauseAnimation, so I use isAnimating, playAnimation and cancelAnimation. Cancel, not pause, fits the disabled state.

The Constant flags become ready and paused, probably to match the declarations there, since other callers are being aligned with Constant the same way. That is worth checking. Behaviour should not change. A test should show that enabling with the flag pending shows the guide once and clears the flag, that a guide click sets it again, and that disabling while animating loads the unable asset and stops the animation.